The generated observer wrapper classes, which adapt Kotlin lambdas to androidx `Observer` and also implement `FunctionAdapter`, probably do not build. They override the delegate as a Kotlin property, while the interface seems to expect a getter method. They need to compile again and keep their lambda-based equality, so that `removeObserver` still works.

Right now `MainActivitySamAndroidxLifecycleObserverClosure0` declares `override val functionDelegate` with a getter that returns `function`. Both `equals` and `hashCode` read that property. `kotlin.jvm.internal.FunctionAdapter` most likely exposes its delegate as a `getFunctionDelegate()` method, so the property override probably matches nothing and the class fails to compile. The fix I have in mind is to override `getFunctionDelegate()` as a function returning `function`. `equals` and `hashCode` would then call that method on this wrapper and on the other one. I could drop `FunctionAdapter` and compare the `function` fields directly, but that would change which objects count as equal. Keeping the interface keeps the current rule intact.

The same pattern appears in the `LnbBrandFragment` and `SplashActivity` wrappers, and probably in others, so each needs the same rewrite. Comments that name `functionDelegate` should name the method instead. `equals` must still require the other object to be both an `Observer` and a `FunctionAdapter`. A test should check three things: two wrappers around the same lambda are equal and hash alike; a plain `Observer` is never equal to a wrapper; and removing an observer with a fresh wrapper of the same lambda detaches the registered one.